The liveness retry callback does not line up with the APIs it depends on. It reports outcomes to a result listener rather than to the handler's presenter, reads the Retrofit response through unclear fields, and uses result accessors that don't match APIResult. Responses and failures should reach the presenter correctly.

Today `RetryingCallback` retries on failure while `retryCount` is above zero, passing `retryCount - 1` to `enqueueWithRetry`. Once retries run out it calls `resultListener.onCallFailed`. In `onResponse` it pulls the body from `response.b` and retries only when retries remain and a non-null body reports failure or carries an `ErrorModel`. Everything else is handed to `onCallResult`, along with `response.a()` and `response.c`. The handler already holds a `presenter`, so I want results to go there through `getPresenter().onError` and `onResponse`. The response should be read with `body()`, `code()` and `errorBody()`, and the body checked with `hasErrorMessage()` and `getModel()`. The signatures of those presenter and APIResult methods probably need a check.

The retry logic itself stays the same. A null body is delivered rather than retried. With a count of zero the response or error goes straight through. A count of n allows at most n more attempts. Tests should cover each of these cases. They should also confirm that the status code and error body reach the presenter unchanged.